Several activities name their setup methods in ways that say the opposite of what they do. In LauncherAct, the method that builds the views and the dots is called finishWithSwipe, and the method that builds the language-specific guide pages is called isOverlayShowing. Readers take these for teardown or query methods. The methods should be renamed to describe what they actually do, with callers and comments updated to match.

In LauncherAct, finishWithSwipe runs after the service binds. It creates inviteInfo, sets up guideViews, calls isOverlayShowing to inflate one page per guide image, attaches the GuidePagerAdapter, and sets up the three dots. Nothing in it finishes the activity. isOverlayShowing returns void and checks no overlay; it picks drawables by LoreleyApp.getCurrentLanguage() and appends views. The comments already describe these as setup, and the names mislead anyone tracing the bind callbacks. I'll rename them initViews and initGuidePages. LoginPhoneOrEmailAct, LoginSmsCaptchaAct, ChangePwdAct and CollectListAct use the same misleading finishWithSwipe name for view setup, so they should get initViews too.

The same names mean different things in other activities, so a blanket rename is wrong. In ListenRecordAct, finishWithSwipe shows the cover and starts playback, and isOverlayShowing registers the player receiver. In ListenRecordAct, initViews already exists and is called between them, so those two methods get names of their own. ChatMsgListAct's finishWithSwipe, isOverlayShowing and getAnimIndexMap likewise each need names that fit their own jobs. Every service connection that calls these methods, and every comment that names them, has to change along with them. That includes the notes in LauncherAct about initGuidePages running once after guideViews is created. This is a pure rename, so behaviour stays the same. A test should check that binding still builds three guide pages and checks the first dot.